Room types whose available countries or segments are stored as a ';'-separated value cannot be matched reliably. Today, callers receive the whole stored text, so checking whether a country or segment is allowed comes down to substring matching, and one code can falsely match inside another. Callers need to match a whole country or segment, and a missing value should mean none are listed.

Right now getAvailableCountries and getAvailableSegments return the sanitized raw string as is. The doc comment even says no splitting happens there. Any caller that wants to know whether a given country or segment is allowed has to test against that whole text. The likely result is a contains check, which matches partial codes. I change both getters to return a List<String>. The sanitized text gets split on ';'. An empty text, which covers an absent value or the literal "null" that sanitizeText clears, gives an empty list instead of a list holding one empty string. I split here rather than leaving callers to split, so every caller gets the same whole-value matching.

The return type changes, so every caller of these two getters probably needs a look and an update to use list membership. I don't trim entries, so stray spaces around ';' would survive; that needs a check against real data. Tests should pin down three cases: a single value, several ';'-separated values, and an empty or "null" field giving an empty list.